On the home landing page, the banner row linked to category 10 ("Fragrance") should open that category's screen, with its sub-categories as tabs over its products. Going back should return to the home page. The test should verify that a banner tap leads where it points.

The home landing page test already checks that the HOME tab renders its tabs, the "New this week" row and product prices. It then moves on to the OFFERS tab. Nothing yet exercises what happens when the user taps a banner, so a banner whose target is a category could open nothing and the test would still pass. I want the test to tap the element described as "Fragrance" and expect the category screen. That screen should show the "All products" tab, the "Women's Perfume" and "Men's Perfume" sub-category tabs, and at least one of the category's products and its price, "Cedar Wood Eau de Parfum 100ml" at "380 SAR".

After Launcher.back(), "All products" must be gone, so the test knows it is back on home before it taps OFFERS. Tapping by content description rather than by text matters, because a banner is an image. The app code probably needs the banner's click handler to route a category link to the category screen. That routing still needs a look.